Several fragment test classes each keep their own private copies of the same helpers: one for tapping a date row and confirming a date in the picker dialog, and one for reading the clipboard text. The copies differ slightly from class to class. I want one shared version that every test uses, so date picking and clipboard checks behave the same everywhere and are easier to maintain.

Today ClassFragmentTest has two private helpers. clipboardText() reads the primary clip through the activity's ClipboardManager. ageFor() taps b.llAgeBirthDate, casts latestDialog() to DatePickerDialog, sets the date from a LocalDate, presses the positive button and then calls idle(). HomePageFragmentTest has the same code written around Calendar, and its clipboard() helper force-unwraps the clip. I am moving one version into the shared test utilities file, which already holds latestDialog() and idle(). That version is pickDate(row, LocalDate) plus a nullable clipboardText() that gets the clipboard from RuntimeEnvironment.getApplication(). Using the application instead of the activity means the helper needs no test-class state.

In this file ageFor() now calls pickDate before it clicks btnCalculateAge. The private clipboardText goes away, so existing calls resolve to the shared function. The imports for the dialog and clipboard classes also go. The month offset (monthValue - 1) has to stay inside pickDate. The existing age tests should keep passing without changes to their assertions.